Events tracked right after the SDK is initialised can be sent before the core has applied its settings, so they go out under the wrong configuration. Nothing should be sent until initialisation has finished. Events tracked before that should be queued and then delivered.

Today the init path cancels any retry, clears the queue, reloads the cache and schedules a core task that calls flushSoon(0). An event enqueued before that task runs is added to pending and saved. Unless a retry is already scheduled, it then triggers a flush straight away. That flush can race ahead of the core's own setup, so early events may go out with defaults instead of the applied settings. I'll add a started flag. init resets it to false, and the first core task sets it to true under the EventQueue lock before it flushes. The enqueue path then returns early when !started, the same way it already does when a retry is pending. Events still get cached, and the startup flush picks them up. I'm not adding a separate deferred list because pending and the cache already hold the events.

Reinitialisation has to reset the flag so a new core waits again. The test that simulates server downtime, EventQueueTest's burst case, needs adjusting. Enqueue no longer flushes directly before the core task has run, so that test should wait until all five events are in the cache before bringing the server back. Then it should check that exactly five arrive. A test should also confirm that no send happens before the core task runs.